The menu test picks Hoboken first and then Midtown on the Locations tab. It does the second pick the moment the tab opens. On that return visit the tab first shows the restaurant picked before. The test types its search without waiting for that, which is not how a user would use the screen. The second pick then probably depends on timing and may fail now and then. The second pick should wait until the saved restaurant shows, then search, so the test behaves like a real user and passes reliably.

The `pick` helper does these steps in order:
1. Selects the Locations item on the bottom nav and idles the main looper once.
2. Types the query into `location_search_input`.
3. Waits for the matching prediction in `location_predictions` and clicks it.
4. Waits for a row in `location_restaurants` whose name matches, clicks it, and waits for navigation to the menu destination.

The first call comes from a fresh start. When the test calls it again for Midtown, the Locations tab probably begins by loading and listing Hoboken, the saved restaurant. A single looper idle does not promise that load is done. The search then races it, and the later saved-list update could probably replace or disturb the search results that the row wait depends on.

I considered only lengthening the wait for the Midtown row. That hides the race instead of ordering it. Instead I give `pick` an optional `saved` name. When it is set, the helper waits until that restaurant's row appears in the list before typing. The default is null, so the first pick behaves as it does now and only the Midtown call passes "Normerio Hoboken". To support this, the lookup of `location_restaurants` moves ahead of the search, and the row finder takes the name as a parameter. That way one local function serves both the saved-row wait and the final Midtown row.

One edge case is that the saved row and the target row could share a name. They do not here, and the second call clearly picks a different restaurant. The KDoc should explain what `saved` means. Nothing else in this file needs changing. The test still has to pin down the existing outcome: four products, the categories "Pasta" and "Drinks", and the product details opening with the right id after the second pick.